Binding a phone's hardware info builds its request string with the device's default locale. On devices set to some locales, the numeric time field can come out with non-ASCII digits. The request then no longer matches what the server expects, and binding fails for those users. The parameters should always be formatted the same way, whatever the device language.

In BindMobileHardInfo the request parameters are assembled with String.format(Locale.getDefault(), ...). The format includes Time=%d, and %d follows the formatter's locale. Under locales such as Arabic or Persian, the current time therefore comes out in that script's digits rather than ASCII. The Sign is an MD5 over a string built separately from currentTime, so the Time sent may not match what the server expects, and the field may not even parse. The %s fields pass through unchanged, so Time is the only field affected here.

The fix is to format with Locale.US, a fixed locale whose digits are plain ASCII. I prefer this to concatenating the string by hand, because the one argument is all that changes and the rest of the call stays as it is. Other String.format calls elsewhere in the project that feed requests or signatures probably need the same check. A test should set the default locale to one with non-ASCII digits, such as "ar", then build the parameters and assert that Time contains only ASCII digits.